The runnable that restores the UI after the deployment worker finishes still reaches the main frame through the worker's `flowManager` alias, while its entry counterpart is moving to the other name. Both should use one consistent reference, with the restore behaving exactly as before.

Today `run()` calls `ActionManager.deMaskAll()`. Through `parent.flowManager.mainFrame` it sets the status bar text to " ", turns the block cursor off, restores the default cursor, and then calls `VFlowManager.deployPanel.renderInstallationPanel(false)`. The parent is probably the worker thread, which holds the same `VFlowManager` in two fields, `manager` and `flowManager`, both set in its constructor. Reading through either one reaches the same `mainFrame`. The entry runnable (`VFlowManager$21`) is switching to `parent.manager`, and this exit side should match so the pair reads alike. That also leaves room to retire the alias later.

I only swap the field reference and keep the order as it is: clear the block cursor, then set the default cursor. That is the reverse of the entry path, as the comment explains. An accessor or a static path to the frame would also work, but it would add machinery for what is only a name change. A test should check that after `run()` the status text is " ", the block cursor is off, the cursor is `DEFAULT_CURSOR`, and the actions are unmasked. It should also check that this exactly reverses what `$21` sets up.